The clinic callback form's view holder no longer builds. Its layout binding's view ids have been renamed, the validation text-watcher class now has a different name, and the clinic activity and fragment renamed their analytics entry points. Other view holders in the clinic screen have already been moved onto the new activity method. I want this view holder brought in line with those renames so the project compiles again. The form must behave exactly as before: same headings, same submitted and editable states, same button enabling, and the same "entered_data" events with the same bundle contents.

Right now the view holder fills the form card from `pdpCardsData.callbackData`. It sets the heading and description, plus the submit title and body. It then decides between the submitted state and the editable state. The submitted state applies when the server says the request was submitted, or when the "UserSubmitFormFromPopup" preference is set. In that state `submitLL` is shown, `editTextLL` is hidden, the submit control gets the disabled drawable and is made non-clickable, and `isUserSubmittedClinicForm` is set to true. Otherwise it shows the inputs and enables the control. Several text and focus listeners log "entered_data" with a bundle built from the field key or hint and the entered text. Some go through the fragment held by the activity, and some go through the activity directly. The click handler validates, switches to the submitted state, and cancels pending entry reports.

All of that is written against names that no longer match. The binding now exposes `tvCallHeading`, `tvCallDescription`, `callbackTv1`, `callbackTv2` and `requestCallbackTv` in place of `tvHeading`, `tvDescription`, `tvSubmitTitle`, `tvSubmitBody` and `btnSubmit`. The activity's direct logging call is now `forwardBundleToFragment`, which `ClinicUserAssesMentViewHolder` already uses for "clicked_card_in_pdp", "clicked_cta" and "completed_form". The fragment is reached as `pdpFragment` and logs through `trackEvent`. The watcher used to delay validation is now `CallbackFieldTextWatcher`. This is a rename-only adaptation. I am not changing any logic.

For the watcher I import `CallbackFieldTextWatcher as DelayedValidationWatcher` rather than rewriting every construction site. That leaves the listener setup untouched and keeps this change to the renamed names only. A full rename of local usages would be tidier but adds churn to code that is already dense. I still need to check that the new class's constructor matches how this file builds the watcher, because an alias only fixes the name.

For the analytics calls I keep the exact shape. The event name stays "entered_data". The bundles still carry "parent" set to "request_callback_popup", the "name" or "mobile" key, and "value" via `PdpUtils.putText`. I keep the safe call on `pdpFragment?`, so when the fragment is absent nothing is logged and nothing crashes, just as before. Whether `trackEvent` and `forwardBundleToFragment` add or drop anything compared with the old methods is something I still need to read in the activity and fragment before relying on identical output.

Every place that touched the submit control has to move to `requestCallbackTv`: the three initial branches, the click listener, both post-validation drawable updates, and the reset path that re-enables the form and raises the keyboard. Missing one would fail to compile, so the compiler will catch stragglers. The layout XML ids and the activity and fragment method names are changed elsewhere, and I should check that no other holder still calls the old names.

A test should bind a card with `isCallbackRequestSubmitted` true and assert that `submitLL` is visible, `editTextLL` is gone, and `requestCallbackTv` is disabled with `isUserSubmittedClinicForm` true. It should do the same with the popup preference set. With both false it should assert the editable state and an enabled control. It should also check that `tvCallHeading`, `tvCallDescription`, `callbackTv1` and `callbackTv2` show the callbackData strings. Typing into a field should produce one "entered_data" event on the fragment with the expected bundle keys, and a successful submit should leave the control disabled with no further entry events.